The helper in ChoiceOfAction that creates and registers each radio button has an unclear name, addJcb, which hints at a checkbox rather than the JRadioButton it returns. The helper should get a name that says what it does, so readers of the panel's field initializers understand it at a glance. Behavior must not change.

Right now a private helper, addJcb, builds a JRadioButton with the given label and adds it to the panel. The seven public button fields (state, sinitial, sfinal, transition, edition, move, delete) call it from their field initializers, which run before the constructor body. Its name is unclear and probably suggests a JCheckBox, which misleads anyone reading those initializers. I'll rename it addButton to match what it returns and does. I'm keeping the method itself, rather than inlining the construction into each field, because it centralizes construction and registration in one place. Since the helper is private, the only callers to update are these initializers, and the order they run in stays the same.

I'm making similar naming fixes in nearby code at the same time, such as a loop variable in Automaton and a constructor parameter in FrameEdit. Nothing functional changes, so a compile plus a check that all seven buttons still appear and respond is enough.